When a book's file is already on the card but the bookshelf has no row for it, opening the book's read page correctly shows "阅读". It records the book in the shelf's table, but it also records an extra blank entry. The shelf therefore gains a junk row every time the page finds such a file. The page should add exactly one proper entry and nothing else. The opposite case also needs to be pinned: if a shelf row remains but its file has been deleted, the page should offer "下载" again and leave no stale row for that book.

In BookCityChildViceReadFragment, the branch for `result == null && file.exists()` handles a file that is on the card with no matching row. It adds a proper BookShelfReadBean carrying mid, the book id and the file path, and sets the button to "阅读". Right after that it calls `dao.add(new BookShelfReadBean())`, which inserts a default, empty bean. Nothing reads that row meaningfully. It only pads the table, so a shelf listing built from `check()` probably shows a broken or empty item. The fix is to delete that second add. I don't need to filter empty rows on the read side, because the bad row should simply never be written.

The other direction is `result != null && !file.exists()`. Here the button switches to "下载". I want the test to confirm that after this the row for book "3" is gone, so that `find("3")` returns null. I still need to look at that branch to make sure it actually removes the row, and doesn't only relabel the button.

For the test in BookJobsTest, I own book 3 for user 1802 and copy the real epub from the API's books path, named by the MD5 of "3", to where `epub(3)` expects it. Then I open the read page. The test checks that the button reads "阅读", that `new BookShelfDao(book).check().size()` is exactly 1, which catches the blank row, and that clicking read opens FBReader on that file path. Next it deletes the file, opens the page again, and expects "下载" with no row left. The finally block reverts ownership so other tests are unaffected.